The UI tests write the stub server's port as a literal 18480 inside their URLs, including the browser test's "outside" page. If the stub server's default port ever changes, these tests quietly point somewhere else and fail. The URLs should follow the stub server's own port setting.

The WebClientActivity test starts the host server with Host.startServer(). It then opens "http://127.0.0.1:18480/web/elsewhere" and checks that the ACTION_VIEW intent carries that same string. The other UI tests repeat the same literal port in their BASE constants, their issuer URLs, the CP_Param.txt launch URL and the contents JSON. BackendFamiliesTest already starts its server with StubServer.DEFAULT_PORT, so the port has one real owner and every test should build its URLs from StubServer.DEFAULT_PORT. I could add a local constant to each test instead, but that only moves the duplicated number around.

In this file the change is small. I import stub.server.StubServer and build the opened URL and the expected intent data from DEFAULT_PORT, so the two stay equal by construction. What still needs a look is whether Host.startServer() actually binds DEFAULT_PORT; the tests only make sense if it does. The assertions stay as they are: the outside page is handed to the browser, its data string matches, and the activity finishes.